The drug order list fragment is full of bare numbers. The order request type is 1000, and the reply's message code is 2000. The serializable extra key for order details is a literal string, and the toast duration is a bare 0. The same codes are scattered across the order, payment and search screens, so a reader has to cross-reference the protocol class to learn what each number means. A typo or a later renumbering would also break things silently. I want these values referred to by name wherever they are shared, and behaviour should stay the same.

Right now DrugOrderFragment builds an OrderProtocol with setType(1000) in three places: the initial background load, the refresh path and the load-more path. Its handler switches on case 2000 to dismiss the progress dialog and build or extend the list. The item click puts the selected Order.DataEntity.Data into a bundle under the literal "com.cn.cymetra.order.ser". The "no more data" toast passes 0 as its duration. Nothing is broken, but every one of these values is an unexplained magic number that has to agree with code elsewhere. The comment on UPDATE even says it is "kept apart from 2000", which only makes sense if you already know what 2000 is.

The protocol and activity classes are the natural owners of these values, so I'll reference them from there rather than defining local copies in this fragment. The request type becomes OrderProtocol.SHOW_ORDER, and the reply code becomes OrderProtocol.SHOW_SUCCESS. The extra key becomes OrderManageActivity.SER_KEY, which the details screen presumably reads from too. The toast uses Toast.LENGTH_SHORT, which is 0, so its behaviour is unchanged. I should double-check that SHOW_ORDER is 1000 and SHOW_SUCCESS is 2000. If they aren't, the switch would stop matching and the list would never fill. SHOW_SUCCESS also has to be a compile-time constant, or the case label won't compile. SER_KEY has to equal the key the details activity reads, or the extra arrives null.

The local UPDATE constant is 3, which keeps it from clashing with the success code. I'll leave it alone and only reword its comment to name SHOW_SUCCESS.

The same cleanup applies in the sibling screens. DrugSelectFragment uses ADD_ORDER and ADD_SUCCESS. PayFragment and OrderDetails use UPDATE_ORDER and UPDATE_SUCCESS, plus the no_deliver and finish states in place of 2 and 4. AddressEdit reads AddressDetails.SER_KEY, and SearchActivity uses DrugProtocol.findData instead of 301. Each constant has to equal the literal it replaces. The main thing a test should pin down is that the list loads, refreshes and pages exactly as before, and that tapping an item still delivers the order data to the details screen.